In the send/receive tests, the check that every "p2p-" thread has exited is written out as the same long inline lambda in more than one place. It should live in one place, so the condition reads clearly and stays consistent when it changes.

Today SendReceiveTest repeats the same lambda in two places: once after stopping the peer, and once at the end of the test that destroys the screen. Each copy scans Thread.getAllStackTraces() and passes waitFor a BooleanSupplier that is true when no live thread's name starts with "p2p-". The duplication is small but error-prone: if the prefix or the check ever changes, one copy could be missed and the two waits would drift apart.

I'll put the predicate into a private static boolean method in the test class and pass a method reference to waitFor at both sites. That keeps waitFor's BooleanSupplier signature untouched. A constant supplier field would also work, but a named method reads better at the call sites and sits next to the other helpers. Behaviour doesn't change: same prefix test, same polling through waitFor. So the existing tests pass only if the p2p threads still shut down, and no new test is needed.